The order-list factory for the patient children PE screen implements an interface with an unclear name, rn.b_2, and wraps its result in an equally unclear helper, rn.d_2.e. Move it onto the standard Dagger factory interface and provider null check, matching the sibling list factories, so the dependency-injection code reads consistently.

OrderListFactory2 currently implements rn.b_2<List<Order>>. Its static provideOrders passes PatientChildrenPeModule.provideOrderListForPatientPe() through rn.d_2.e. The names say nothing about intent, and the same pair is being swapped out across the other list factories: EmptyPerformOrderListFactory, NewbornListFactory2, ConditionsListFactory2 and the rest. I will implement dagger.internal.Factory and wrap the module result in Preconditions.checkNotNullFromProvides. Dagger's own generated factories use that form, so the class reads as ordinary provider code. d_2.e is most likely a null check too, but I have not confirmed that, so I need to look at what it does.

The sibling files in this group differ in style: some use imports, others fully qualified names. Here I will use imports, as the other PE factories do. The get() override and the constructor should not need changes. The remaining users of rn.b_2 and rn.d_2 still need a look before those types can go. A test should check that provideOrders returns the module's list unchanged, and that a null from the module fails at this point instead of further down.